The two purchase screens, CourseBuyActivity and BuyNowActivity, build the lecturer line by joining teacher names into one comma-separated string. The fields that hold this data have names like `string`, `s` and `substring`, which say nothing about what they contain. That makes the lecturer-display logic hard to read and easy to break, and the two screens name the same values differently. The goal is clear, consistent names for the teacher-name list, the accumulated names and the final lecturer text in both activities. Behaviour and what the user sees must not change.

In CourseBuyActivity, a field named `string` is an ArrayList of teacher names, and the comma-joined result goes into a field named `substring`. The loops fill the list from either `entity.getOrderList().get(0).getTeacherList()` or `buy_entity.getTeacherList()`. They append each name plus a comma to `teacherNames`. On the last index they trim the trailing comma into `substring`, and that value then goes to `tvLecturer.setText` in three places. BuyNowActivity does the same work, but it uses `s` for the accumulator where CourseBuyActivity already says `teacherNames`. The problem is only naming: `string` looks like a type, `substring` names the method that made the value rather than the value itself, and `s` is meaningless.

I am choosing a pure rename: `teacherNameList` for the list, `lecturerText` for the trimmed result, and `teacherNames` for BuyNowActivity's accumulator. That matches the name CourseBuyActivity already uses, so both screens read the same. The loop could be replaced with `TextUtils.join(",", list)`, and that is tempting. But it would change behaviour in edge cases. With an empty list, the current code leaves `lecturerText` null, and a join would give an empty string. In CourseBuyActivity, null teacher entries are skipped. I don't want a naming cleanup to change what reaches `setText`, so the logic stays exactly as it is.

Because logic is untouched, the existing quirks stay as they are. If the list is empty, the trim never runs and the lecturer text stays null. The list and `teacherNames` are fields that are never cleared, so if this path runs twice in one activity instance, names probably pile up. Whether it can run twice needs a look, but fixing it is outside this change. The only risk I care about here is a missed reference. Every read and write of the old fields has to move, including the three `setText` calls in CourseBuyActivity and the two in BuyNowActivity. In BuyNowActivity I also have to watch that `s.substring(...)` becomes `teacherNames.substring(...)` with the same argument, `length() - 1`.

Both activities have to change together so the naming stays consistent. These are private fields, so nothing outside each class should refer to them. A full search for `substring` and `string` as field references in both files is still worth doing before I finish. Those words also appear as a method call and a type name, so I'll go through the hits by hand rather than trust a blind replace.

Tests should pin the unchanged output. With one teacher, the lecturer text is just that name. With several, the names are joined by commas with no trailing comma. With an empty list, the text stays null, which is the current behaviour. In CourseBuyActivity, null teacher entries are still skipped.